Callers of the resource helpers currently use numbered names like getColor2, getColor3 and getString2 that say nothing about how they differ. They should use plain getColor and getString names, with the context-taking color variant as an overload, so call sites read clearly.

Today ResourceUtils exposes getColor2(int), which just forwards to getColor3(Context, int) using the SDK's context. It also has getString2(int), which returns "" when the context is missing or the id is unknown. The numeric suffixes are unclear and carry no meaning. The two color methods differ only in whether the caller supplies a Context, so Java overloading can express that directly. I'll rename getColor2 and getColor3 both to getColor, and getString2 to getString, keeping the bodies as they are. That includes the null-context fallbacks: 0 for colors and "" for strings.

The Context and int parameter lists differ, so the overloads can't collide. The formatting helper in this class calls getString2 internally and must switch to the new name. Every caller has to be updated: the span-building activities, TitleBarView, BindEmailActivity, the login screens and probably others elsewhere in the project. A compile of the whole module is the real check. A small test could confirm getString returns "" and getColor returns 0 when the SDK context is null.